The game activity code passes bare literals where Android provides named constants. The shared-preferences mode is given as 0, text colour is parsed from the string "#000000", and a cleared tile's background is set to the integer 0. A reader has to know or look up what each value means. Express these with their named equivalents so the intent is obvious, and keep the behaviour exactly the same.

In onCreate, MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0). In genrate, each tile gets its text colour from Color.parseColor("#000000"), and that string is parsed again on every pass of the loop. When a tile is cleared, setBackgroundColor(0) is called on it. All three are correct. MODE_PRIVATE is 0, Color.BLACK is the opaque black that "#000000" parses to, and Color.TRANSPARENT is 0. So using the constants changes nothing at runtime. It only makes the intent readable, and the colour no longer has to be parsed inside the loop. Main_MenuActivity has a comment saying "Mode 0 is MODE_PRIVATE" to explain the literal.

I'm making the same substitution in the related spots. FreeActivity uses the same parseColor call, and Main_MenuActivity opens its preferences with 0. Changing these keeps the activities consistent, and that comment can be dropped. I'm not changing any logic, preference keys or layout sizing. There is little to test. A quick check that best scores still load and save, that tile text still shows black, and that cleared tiles still come out transparent is enough.